The test helper that fakes a stored login saves only a bare user with a uid. Screens that read the cached user info, such as the me page's name and balance, have nothing to show. The stored login should carry the seed user's full info, the same as a real earlier run would have kept from getUserInfo, so main-screen tests can check those fields.

Today `login` in `AppRunner` stores `UserInfo().apply { this.uid = uid }`, so apart from the uid every field is empty. The splash logs in again and opens the main screen, but a page such as the me page, which probably reads the cached info first, shows a blank name and balance. A test that waits for `tvMyBalance` to read "1000金币" and `tvUserName` to read "小鹿" can't rely on that.

Filling in a few fields by hand would drift from what the test server actually returns. Instead I look up the seed user with `server.user("uid", uid)!!`, build the same response that `server.main.userInfo` gives for getUserInfo, and send it through `server.gson` into a `UserInfo`. That way the stored object matches the client's own parsing. The `!!` makes an unknown uid fail right away, which is fine for a seed user. The new main-screen test pins this down: the name and balance appear, and the screen stays open.